The small test view builds its service URL from server name, port and scheme captured once, when the class first loads. Every later user gets the host, port and scheme of whoever happened to trigger loading, not the ones they actually used. Each user's URL should reflect their own request.

Today TestSmallView holds SERVER_NAME, SERVER_PORT and SERVER_SCHEME as static final fields, each initialised from JSFPortletUtil.getPortletRequest(FacesContext.getCurrentInstance()). Static initialisers run once per class load, so whichever request is active at that moment fixes the values for every later user. If someone reaches the portal through a different host name, port or scheme, say behind a proxy or over HTTPS, the URL still points at the first visitor's address. The same flaw sits in AssessmentPopupController, so I'm fixing both the same way.

Dropping static makes these instance fields that are evaluated each time the bean is created, reading the request that is current then. I keep them final and keep their names, so code that uses them, like baseUrl, probably needs no change. One thing still needs a look: the bean's scope. If it is application-scoped it would still be built only once, so it should be request- or session-scoped. A test should create the bean under two requests with different host, port and scheme and check that each built URL matches its own request.